The favourites test in the Mine offering suite checks that the Favourites list holds Website Builder, Cloud Backup Pro and Legacy Mail Relay. It never checks what happens when one of those rows is opened. Opening a favourite should show its detail page already marked "Favourited", so a user is not told that an item they saved is not saved.

Today the favourites test lists the rows, draws the screen, then goes straight into the nav menu and select-all to remove items. It confirms the list but not that the list agrees with the offering detail page. The detail page's bottom bar decides favourited state on its own, probably from a server lookup. It could drift from the favourites list without any test noticing.

I'll add a step before the menu is opened. I find the "Cloud Backup Pro" row under the activity's decor view and tap its content view with the MineScreens.content helper, since the row's root may not be what takes the click. Then I take the next HDOfferingDetailActivity and gather the texts of binding.bottomLayout with AppDriver.texts. The assertion is that they contain "Favourited". Reading only the bottom layout keeps other text on the page from matching. Afterwards I finish the detail activity so the later select-all and delete steps still run on the favourites screen. That needs imports for MineScreens and HDOfferingDetailActivity. The row must be one the stub server holds as tester's favourite. Cancelling a favourite from the detail page is better covered in the offering test itself.